Across the messaging package, code that holds or cancels coroutine jobs uses a local `JobHandle` type instead of kotlinx.coroutines' `Job`. Job references should use the standard coroutine type, so job fields, parameters and return values match what the coroutine library hands back and can be passed around without casting.

In this continuation, the instant-game loading path reads `activity.contextBridgeJob` and `activity.gameStartJob` into locals typed `JobHandle`. Each local is cancelled with a null cause if it is non-null, before the new job is launched. The cancel-then-launch logic is fine. The problem is the type: these values are probably produced by coroutine launch calls that return a kotlinx `Job`, so the local `JobHandle` type is out of step with the library. I could add a conversion or wrapper at every boundary, but that just spreads the odd type further. Retyping everything to `Job` is simpler and keeps the existing `cancel(null)` calls as they are.

This file only needs the import and the two local declarations changed. The activity fields themselves still need a look so they become `Job` too. Related holders elsewhere in the package also need retyping: `JobValueState`, `TimestampedReader`, `TaskQueue2.enqueue`, `CancelableHandle`, `RequestCanceller.cancelRequest` and the casts in `SwitchedFunction` and `DispatchLambda3`. Any remaining `JobHandle` users should be found with a search. A test should confirm that launching a second bridge or start job cancels the previous one, and that the null case is skipped.